Submitting a form and then pressing Enter on the keyboard sends the same request a second time. On the register screen, tapping commit and then pressing Done in the confirm-password field registers the user and then tries again, so an error toast shows even though registration worked. The same applies to the other forms that submit on Enter. Also, when a login gets no answer and times out, the second login button stays disabled. Enter should do nothing while a request is pending, and every login button should come back after a timeout. Tests should cover both cases.

Right now the fragments' enterKeyDown hands off straight to the submit routine: register(), loginFunction(), unbindDevice(), modifyDeviceName(), messagecommit(). The button turns itself off while its request is pending, but Enter ignores that, so a Done press right after a tap sends a second request. In the account test, the registration step calls a register helper that only taps the button, so the problem never shows up there. On login, the ACTINO_UERLOGIN_TIMEOUT handler resets only bnLogin. loginFunction also creates a new Timer each time without cancelling the old one, so an earlier timer can probably still fire later.

The fix is to make Enter respect the button's enabled state, as in bn.isEnabled() && register(). The button state already tracks whether a request is pending, so this needs no new flag. I could add an in-flight boolean to each fragment, but it would have to stay in step with the button, and the button is what the user sees. For login, both bnLogin and bnLogin_trail have to be enabled before Enter does anything. The timeout handler has to reset bnLogin_trail as well as bnLogin. Any existing timer is cancelled before a new one is made.

In the account test, I replace the register helper with the steps written out. It types all four fields, calls performClick on commit_register, and then sends IME_ACTION_DONE to password_again_register. It waits until the top screen is LOGIN and then asserts that no error_5 toast was shown; error_5 is probably the "already registered" error. The rest of the test then goes on as before.

For the timeout, I move the wait loop into waitForLoginTimeout(int button). It resets ShadowToast first, so a leftover toast from an earlier run cannot pass the check early. It waits up to 25 seconds for error_1002 and then asserts that the same button is enabled. The login test runs it for R.id.login, turns wifi on with wifi(true), and runs it again for R.id.login_trail. This checks that both buttons recover and that the second wait is not thrown off by the first timer.